Many fields on GameCanvas2 and GameScreen have meaningless names, for example fieldH, bonusA and bonusB. This makes the game logic and the tests that read these fields hard to follow. Give them names that say what they hold, such as the star rating, the rating points and whether a dialog is showing, without changing any behaviour.

RatingCheckTest opens day 7, presses the star cheat and pages through the day's message while GameCanvas2.fieldH equals 1. It then checks that bonusA is 0 and bonusB is 45. Nothing tells the reader that fieldH means "a dialog is open" or that bonusA and bonusB hold the star rating and the rating points. CheatTest already treats bonusA as the star count. This is a rename only, so I am choosing names from how each field is used and changing no logic. fieldH becomes dialogOn, bonusA becomes starRating and bonusB becomes ratingPoints. Other fields get the same treatment, for example counterP becomes dayIncome and timeStampA/B become clockStart/clockNow.

These fields are static and used in several places. Every reference has to move together: in GameCanvas2, in GameScreen, probably in other subclasses, and in CheatTest, StoryTest and this test. The tests should keep their values exactly as they are, meaning the loop limit of 20, the string ids 2 and 5, and the expected 0, 45 and screenState 4. If they all still pass, the rename has not changed any behaviour.